The exposure-result callback type in the tracking library carries an exposure-specific name, yet it is a generic "result" callback, invoked with an ad URL through `onResult`. Exposure listeners also sit in the same callback package. We want callbacks and listeners split into clearly named packages, and the result callback named generically. Every tracking class that accepts it should use the new type so the library still compiles.

Right now `TrackingDispatcher` imports `ExposeResultCallback` from the callback package. It takes that callback in its constructor and passes it into the inner `TrackingHandler`, which gives it to `ExplorerManager`. The interface itself only exposes `onResult(String adurl)`. That is generic, so the exposure-specific name misleads. Since I'm renaming it to `ResultCallback` and moving `ExposeListener` into a listener package, every holder of the old type has to switch together, or the build breaks. That covers `ExplorerManager`'s field and constructor, `ViewAbilityMonitor`, and the anonymous callback in `ExposureTracker`.

In this dispatcher the work is mechanical. I change the import, and the parameter types on the `TrackingDispatcher` and `TrackingHandler` constructors. The handler thread setup, the lock, and how the worker gets built stay as they are. I'll keep `ExposeDispatcher` as it is, because it isn't part of this rename. I'm not adding a deprecated alias for the old name, so any outside code using `ExposeResultCallback` or the old `ExposeListener` package probably needs updating too. I still need to search the rest of the project for leftover references. There's no behaviour to test beyond a clean compile and the existing exposure-callback tests still passing.